The repair-rank test drives the console as if the Repair button works on a normal, healthy rank, and expects a refusal message. The real console does not offer repair on a healthy rank. The test should check that the button is unavailable there, while still checking that a normal rank's data state is left alone.

Today `repairRankRepairsTheInaccessibleRankOnly` selects Rank0, clicks RepairButton, then dismisses an OK dialog. It asserts the text "The rank is not in a state that allows this action." That models a backend refusal after the click. It probably does not match how the console behaves: for a normal rank the button is disabled up front, so there is no dialog to dismiss. The same shift shows in the power-control tests, where zSeries mode now shows up as "DISABLED zSeriesButton" instead of an error message. I'll follow that convention. For Rank0 I'll drop the "button OK" step and assert that the output contains "DISABLED RepairButton".

I keep the check that Rank0's dataState is still "0". It proves the attempted click changed nothing. The Rank1 half stays as it is: that rank really is inaccessible, so it should still show the started message and "Rank1 (Repairing)". The test should pin down both halves. A healthy rank's button is disabled and its state is untouched. An inaccessible rank can still be repaired.